The native-ad language screen base activity no longer matches the rest of the app. Its language-selection callback, the flags it checks, the ad unit id types, the native config fields and the coroutine helpers it calls all use older names, so the activity does not build against the current ad and remote-config layer. I want it brought back in line so it compiles, and so its background jobs run on the standard lifecycle scope of the activity. The ad pairing, preload keys and screen flow must behave as they do today. The onboarding ad setup depends on this screen.

Today this activity drives both language screens. For variant 0, `onLanguageSelected` logs the completion events and navigates only when the preload flag is on; otherwise it does nothing. The two native config builders pick a floor config when one applies. In paired mode they combine the floor unit with the default unit, floor first. Without a floor, if any of the primary, secondary or tertiary flags is on, they pair the primary placement's unit with the default. `onCreate` for the first screen starts the primary preload, the feature module's `loadAll`, the secondary preload, and the full-screen path, each as a coroutine except the OB full-screen show, which is called directly.

The problem is naming drift. The callback takes `LanguageItem2`, and the flags are read through `FlagLfoPreload.ENABLED`, `FlagPreloadOb1.ENABLED`, `FullScreenFeatureFlag.ENABLED` and `ObFullScreenFeatureFlag.ENABLED`. Units are cast to `SingleAdUnitId` and combined with `DoubleAdUnitId`. `NativeConfig` is built with `loadCount`, `keyName` and `enabled`. Jobs go through `CoroutineLauncher.launch(ActivityScopes.scopeOf(this))` with `DispatchersHolder.main`. The rest of the code now uses `LanguageItem`, `AdUnitIdSingle` and `AdUnitIdDouble`, and its `NativeConfig` fields are `sequence`, `preloadKey` and `isHighPriority`. The flag objects are now `LanguageDupFlag.instance`, `FlagPreloadOb1.INSTANCE`, `EnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN` and `ObFullScreenFeatureFlag.FLAG`. The floor helpers this file already calls, such as `isLfo1Paired`, `isLfo2Primary` and `isFullScreenAdEnabled`, now live on `RemoteFlags`, so those calls resolve once the rest lines up.

The fix is a rename, not a redesign. I keep every condition, cast and ordering as it is and only swap names. For the coroutines, I could keep a thin launcher wrapper, but `lifecycleScope` already gives what the comment promises: every job is cancelled when the activity is destroyed. Where a main dispatcher was explicit, I pass `Dispatchers.Main`. The first two launches had no explicit dispatcher. Under `lifecycleScope` they start on the main-immediate dispatcher. That is probably fine, because `preload()` and `loadAll()` are suspend calls, but whether they do blocking work without switching threads still needs a look. The old launcher's default dispatcher is not something I can rely on being the same.

Some edge cases stay untouched on purpose. The casts still throw if either config holds something other than a single unit, as the comment says. The preload key still falls back to "PRELOAD_KEY_NATIVE_LFO1_ALL_PRICE" or "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" when there is no floor. The sequence still comes from the floor config when one exists and from the default otherwise. The local `enabled` value now feeds `isHighPriority`. The meaning carries over as a field rename, though the name mismatch is a bit unclear. The completion events can still be logged twice, as noted.

Other places need checking. I need to confirm that `EnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN` is the same remote switch the full-screen path used before, and that `LanguageDupFlag.instance` corresponds to the old preload flag. The code reads them as the same gates, but the names differ enough that I should compare their keys and defaults. Any subclass overriding `onLanguageSelected` must move to `LanguageItem` as well. The new `lifecycle` and coroutines imports must be available on the module's classpath.

A test should pin down the following. Variant 0 with the preload flag off neither navigates nor calls super. In paired mode the double unit holds the floor id first and the default id second. Without a floor, and with a primary, secondary or tertiary flag on, the primary placement is paired with the default. The fallback preload keys are used when there is no floor. The sequence is taken from the floor config when present. An activity-level test could also check that the launched preloads are cancelled when the activity is destroyed.